The network job test still wraps logging in with a temporary catch of NullPointerException that quietly falls back to a bare main screen, so a broken login passes unnoticed. Tests should log in for real and open the Network section reliably under Robolectric.

Right now setUp calls s.logIn() and, if that throws a NullPointerException, swallows it and uses s.main() instead. The line is marked TEMP and probably dates from when logIn could fail. Keeping it means a real login failure turns into a test running on an unlogged screen. I'm dropping the fallback so main comes straight from s.logIn() and any failure surfaces.

Opening Network taps the drawer entry, either network_frame when it has a click listener or network otherwise. The drawer then starts its closing slide. That slide only advances on drawn frames, and Robolectric draws none, so the drawer never finishes closing and may block what comes next. On a device it would simply finish. Rather than pump frames, I end it directly with closeDrawer(GravityCompat.START, false) right after the click, before waiting for the groups list request. That needs the GravityCompat import. Other job tests that open drawer sections probably need the same closing step, and should get it too.